In the single-digit game, every bid is submitted under whatever Open/Close session the spinner shows at submit time. This overrides the session the player picked when adding it. Each bid should go out under the session it was added with, so switching the spinner before Submit doesn't move earlier bids.

Right now `entryOf` in `SingleGame` builds each `GameEntry` with type "1" and `selectedSession()`. That reads the spinner when Submit runs. Each `NumberPlayedOddEven` bid already carries its own open flag from when it was added, but it is ignored on the way out. So bids added under Open and then submitted with Close showing all go as Close. The fix is to take the session from the bid itself: `bid.isOpen()` maps to "Open", and anything else to "Close". The odd/even screen gets the same treatment, so the games agree.

Probably `selectedSession()` is still used elsewhere in the base class, so I leave it alone. The class comment needs to say the session now comes from when the bid was added. A test should add one bid under Open and another under Close, then set the spinner to Close. It should check that the entries carry "Open" and "Close" respectively, with type "1", the digit, and the coins unchanged.